The open and share actions in the click listener start their intents through the controller's own `startIntent` wrapper. The share listener does the same through `launchIntent`. Both should use the standard `startActivity` call instead, so that all these actions go through one path. The intents, their flags and the chooser behaviour should stay exactly as they are today.

In `ActionClickListener`, each of cases 0 to 3 builds an intent and then hands it to `controller.startIntent`. Cases 0 and 2 set the data URI and type. Cases 1 and 3 set only the type and wrap the intent in `Intent.createChooser` with a null title. All four add flags 335544320 and 3. `ShareClickListener2` has the same pattern through `activity.launchIntent`. I want these calls on `startActivity` so the ad-hoc wrappers are no longer needed. Probably `controller` can already start activities itself, but I need to confirm it has a `startActivity` that accepts an `Intent`.

I am changing only the launch call. The intent construction and the default branch stay untouched. One thing still needs a look: whether `startIntent` did anything beyond starting the activity, such as catching `ActivityNotFoundException`. If it did, that handling has to move or stay somewhere, because `startActivity` would throw when no app matches. I also have to find the other callers of the old wrappers before removing them.

A test should click each of cases 0 to 3 and check what `startActivity` receives. Cases 0 and 2 should get the direct intent with its URI, type and flags. Cases 1 and 3 should get a chooser that wraps the typed intent.